The meter-reading screens and billing code decide whether a record is prepaid by comparing its charge type with a bare literal 1. The check is scattered across the single-meter read listener, the batch-read save listener and adapter, the history adapter and the recalculation calculator. Nothing ties that 1 to "prepaid", so it is hard to find every prepaid branch or to tell them apart from the price type 1 checks that sit next to them. The prepaid test should read as a named meaning everywhere, with no change to how any record is displayed, validated or billed.

In this listener the prepaid check shows up in five places. They are billsPlainUsage, the two cost-display blocks where isPrePay is computed next to applyBillingDecision (one with writeBack false, one with true), updateMinAmountViewForNoData, and the min-amount branch that zeroes finalCost when isPrePay is true. Each one does readRecord.getChargeType() != null && readRecord.getChargeType() == 1. The same literal sits right beside meterPrice.getPriceType() == 1, which means a monthly package. Two unrelated "1"s next to each other are easy to confuse, and grepping for the prepaid cases is unreliable.

My plan is to compare against MeterConstant.chargeType_prepay, which has to equal 1, and leave every null guard and the surrounding logic exactly as it is. MeterConstant already supplies meter-type and unit helpers here, so it is the natural home for this constant. A helper such as isPrepaid(record) would tidy things up more, but the call sites take different shapes: a nullable Integer on records, a primitive chargeType in the save listener, and a meter object in the calculator. For now a plain constant swap keeps the change mechanical and easy to review. The price type 1 checks stay as they are, because they mean something different.

The edge case that matters is the type of the constant. getChargeType() returns a nullable wrapper. If the constant were declared as an Integer, == would compare references and could quietly fail, so it must be a primitive int. The null checks have to stay in place. The batch adapter's branch at the 731 area still unboxes without a null guard, and its comment already says that. I'm not changing that behaviour here. The calculator's comment "Charge type 1 bills nothing" still holds, and any other remaining literal-1 chargeType comparisons in the project probably need a look as well.

The same swap goes into the batch save listener's three checks and its focus-tracking check, both adapters, and the recalculation calculator, which needs a new MeterConstant import. A test should pin the constant's value to 1. It should also check that a charge type 1 record is still treated as prepaid and any other value or null is not, in billsPlainUsage and in the calculator, where costTotal for a prepaid meter should come out as 0.